When someone pages through the results in YlbxypmlActivity with load-more and then runs a new search, the results start from whatever page they had reached, not from the first page. That page can be partly or fully empty, so matches go missing. A new search should always begin at page one.

pageNo starts at 1. A refresh resets it, and each load-more bumps it before the request goes out. In onActivityResult, a returned search reads name, address and jbjg, sets action to 2 and encodes the parameters, but it leaves pageNo alone. So a search made after a few load-mores asks for a later page of the new result set. The sibling activities YlbxylfwActivity and YlbxddyljgActivity have the same bug and get the same fix, and SbkwdActivity already sets pageNo to 1 there.

The simplest fix is to set pageNo to 1 next to action = 2, before the request is built. I also update the field's doc comment so it says a new search resets the page. I'd like a test that loads more, then searches, and checks that the first page of filtered rows comes back. The listsize counter near pageNo probably needs a look too, to see whether it is reset on a search.